The IntentUriParser class, along with FileDownloader, PushMessage, DownloadResult and other classes, does its null checks and equality comparisons through a helper referenced only as sm.m_2, using calls named f, e and b. Nothing in these names says what they do, so a reader cannot tell a parameter check from an expression check from an equality test without digging into the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, which say plainly what they check. Behaviour should stay the same, and the code should become easier to read and review across the project.

Today IntentUriParser checks its inputs through sm.m_2. It calls m_2.f on the constructor arguments uri and existsAppFor, on the context passed to resolve, and on the result passed to the lambda inside parseParams. It calls m_2.e on values that come back from other calls, namely schemeSpecificPart and the PackageManager returned by context.getPackageManager(). And Helper.isIntentUri compares "intent" against the URI scheme with m_2.b. The single-letter names hide what each call does. From the way they are used, f probably checks a parameter, e checks an expression value, and b is a null-tolerant equality.

My plan is to replace these calls directly: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.areEqual. Each call keeps the name string it passes today, so any failure message still points at the same value. I also import kotlin.jvm.internal.Intrinsics. I could add a small local wrapper with clearer names, but that would only add another layer. The Kotlin intrinsics already carry those meanings and are already on the classpath, since PushMessage already imports kotlin.collections.SetsKt.

One edge case needs care. In isIntentUri, getScheme() can return null, so the replacement for b has to handle a null argument and just return false. areEqual does that. The null checks should still throw for null input just as they do now, and that needs a quick check against what sm.m_2 actually does, so the swap changes only the names and not the behaviour.

The same change has to reach the other classes that use sm.m_2: FileDownloader, PushMessage (whose doc comment names m_2.f and needs updating), DownloadResult.Success and the rest. After that I should search for any remaining uses of sm.m_2. If none are left, I also drop its import where it is no longer needed. For tests, resolve should still return null for a URI whose scheme is not intent. An intent URI should still parse its key=value parameters the same way, and passing a null uri or context should still throw.